On the watch login screen, a request that fails outright, for example with no network or a server error, gives the user no feedback. The server's own refusal messages already appear. Network failures should surface as a readable message in the same way, so the user knows the attempt didn't go through.

In WatchLoginActivity the login request is subscribed with only a success Consumer. It checks the ResultData and, when the server declines, shows resultData.msg in a Snackbar anchored on register. There is no error consumer. When the request itself throws (connection failure, HTTP error, parse failure), RxJava routes it to its default error path, so the user sees nothing, and the app probably crashes. I'll pass a second Consumer<Throwable> to the same subscribe call. It turns the throwable into a user-facing message via ExceptionHandle.handleException(throwable).getMessage() and shows it in a Snackbar on register, matching how server refusals are already shown. That keeps one feedback channel instead of adding a Toast or dialog here.

The same gap exists in the watch add, register, setting and change-password screens, which get equivalent handlers. A test should pin down that a failed login request produces a visible message rather than silence.